The runtime location-permission check in WidgetWeatherActivity uses the local names permission1Ok and permission2Ok, which say nothing about which permission each holds. The names should make clear that one is fine location and one is coarse location, so the check reads correctly at a glance. Behaviour stays exactly the same.

On API level M and above, the click handler calls checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and stores the results in permission1Ok and permission2Ok. If either is not granted, it requests both with request code 123 and returns. The numbered names force a reader to look back at the calls to see which flag is which. The comment above already explains that a later click starts locating once both are granted, so the names are the only unclear part. I am renaming them to fineLocationGranted and coarseLocationGranted, which say what each flag holds without a comment.

This is a pure rename. The condition, the permission array, the request code and the early return all stay the same. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. I'll still search the file to make sure neither old name is used anywhere else. No new test is needed because behaviour is identical; the existing build and any permission-flow tests should pass unchanged.